In the course class filter screen, deselecting some filters, or clearing them all, is not treated as a filter change. Only newly added items count. The result is that narrowing or clearing a filter probably does not refresh the class list. Any difference from the previous selection, removals included, should count as a change.

Right now isFilterChanged walks the current selection and returns true only if some item is missing from lastSelectedFilterSet. If the set held {A,B} and the user now picks [A], every current item is still present, so it returns false. When the current list is null or empty, it just clears the set and returns false, even if the set had entries. The doc comment even describes this behaviour as intended, so both the comment and the logic need to change.

The smallest fix keeps the existing membership loop. After it, a size comparison catches pure removals. That is enough because a list with no new items and a different size must have dropped something. Duplicates in the list could make the size comparison misleading, but filter lists probably have no duplicates. In the null or empty branch, the result becomes whether the previous set was non-empty. A test should cover {A,B}→[A] as a change, {A}→empty as a change, empty→empty as no change, and a repeated identical call returning false.